The inbox message screen, which shows the notification list or the message list depending on the type it is opened with, cannot be built against the libraries the project uses. It calls short, unclear method names on the fragment and on the refresh layout that do not exist in the AndroidX Fragment or refresh-layout APIs. It also imports the message helper from a package it no longer lives in. The screen should compile and behave as before: pull to refresh, load more, delete mode, the delete confirmation dialog, the empty state, and opening an item's link.

Today MessageFragment builds itself with `fragment.X1(args)` and reads its type back with `I()`. It takes a context from `L()`, strings from `n0(...)` and the host activity from `C()`. On `mRefreshLayout` it calls `J`, `I`, `G`, `F`, `q`, `t` and `u`. None of these resolve against the Fragment and refresh-layout classes we compile with, so the file does not build. The `MessageHelper` import also points at `base.contract`. The type now appears to live under `base.view`, though I still need to confirm that. The sibling InboxEventFragment has the same problem, so I'm giving both files the same treatment.

The cause is only the naming. The call sites themselves are right, so I'm mapping each one to the standard API it plainly stands for. Each name is clear from how it is used. `X1` takes a Bundle right after construction, so it is `setArguments`. `I()` is null-checked and then read with `getInt`, so it is `getArguments()`. `L()` feeds LinearLayoutManager, SchemeRouter and the dialog builder, so it is `getContext()`. `n0` takes string resources, so it is `getString`. `C()` is type-checked against InboxActivity, so it is `getActivity()`. On the refresh layout, `J`/`I` are the refresh and load-more listener setters. `G`/`F` toggle refresh and load-more in delete mode, and `q`/`t`/`u` are `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `finishRefresh`. I also considered adding forwarding methods with these short names to BaseMvpFragment. That would keep an unreadable vocabulary alive and would not help the refresh-layout calls at all, so I'm using the real names instead.

Behaviour has to stay exactly as it is. `createPresenter` must still read `message_type` before building MessagePresenter. If the arguments are null, `messageType` stays 0, which is the notification variant. The adapter is built from that same type in `initView`. I'm keeping `getContext()` rather than switching to `requireContext()` in this file, which keeps today's nullable handling. The cancel path still checks `getActivity()` for null and for InboxActivity before calling `cancelDelMode`.

Two edge cases matter in the loading results. On load-more, `hasNext` chooses between `finishLoadMore` and `finishLoadMoreWithNoMoreData`. On refresh, `finishRefresh` always runs, and the no-more-data call follows only when `hasNext` is false. I have to keep these pairings straight, because swapping `q` and `t` would leave the footer in the wrong state. Delete mode likewise disables both refresh and load-more and re-enables both when it exits. It only does so when `mRefreshLayout`, `tvSelectAll` and `llDelete` are all non-null.

Beyond this file, InboxEventFragment moves to DataBindingUtil and `getRoot()`, and to the `compose` scheduler calls. It also routes through `SchemeRouter.route`, the same call this fragment uses. Anything else still importing `base.contract.MessageHelper` needs a look too.

A test should open the inbox for each type. It should check that type 0 shows the notification empty text and notification delete titles, and that other types show the message variants. Entering delete mode should turn off refresh and load-more and show the "select all" label and the delete bar. Leaving delete mode should restore both. Tapping an item with a link should start the routed activity, and an item without a link should open nothing. A refresh that returns no next page should end in the no-more-data state.